The media server's base address for avatars and group images is hard-coded as a literal in every screen that loads one. Pointing the app at a different media server means finding and editing each copy. I want one shared base so a change reaches every screen.

Right now ChatUserListFragment's bindItem builds the avatar URL by putting a hard-coded media-server prefix in front of getProfilePic(). It passes the result to ImageUtils.loadTransformedImage with ic_group or ic_user as the fallback. The same literal prefix appears in AddGroupFragment, ContactChatFragment, ExploreClubsFragment, ChatProfileFragment, SharingActivity, ChatFragment, ChatSettingFragment and ClubListFragment. Those copies all have to be edited by hand whenever the host changes.

I'll reference a single MEDIA_URL on com.example.glooxchatapp.ChatInterface and keep everything after the prefix exactly as it is. In particular, this list still appends no ".jpg" to the profile-pic name, while the contact and settings screens do. I'm not touching that difference. The constant has to hold the same trailing "/get/" path so concatenation gives identical URLs. I'll still check the rest of the project for leftover copies of the literal. A simple test can confirm the built URL for a sample profile pic matches the old string.